EnterpriseMemberRemoveUiState, in package newhome, relies on unclearly named helpers for its equality check and for the marker type in its default-argument constructor. Other value classes across the codebase are being moved onto the standard Kotlin runtime helpers. This class should do the same, so it matches its neighbours and readers can tell what each call does. Equality and default-argument behaviour must not change.

Today equals compares the three booleans (confirmVisible, submitting, removed) directly and checks toast through x27.e. The synthetic default-argument constructor takes a j62 marker as its last parameter. That constructor substitutes false, false, false and null according to mask bits 1, 2, 4 and 8, and it never reads the marker. Neither name says what it is. Sibling classes such as GlobalSession, DownloadResult and UserSignCredential are moving to kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker. I'll do the same here: import both, call Intrinsics.areEqual for the toast comparison, and retype the marker parameter as DefaultConstructorMarker. That keeps one convention across the package. Keeping a local alias or wrapper around x27 would only preserve the opaque name.

The constructor's signature changes, so I still need to look for any caller that passes a j62 instance or null cast to j62 and update it. Call sites passing a plain null still resolve. I expect Intrinsics.areEqual to handle two nulls and one null the same way x27.e did, but I haven't confirmed what x27.e does, so I'll check it. The mask logic and the boolean comparisons stay as they are. A test should show that two states with equal fields are equal, including when toast is null on both sides. It should show that states differing only in toast are unequal. It should also check that mask 15 yields false, false, false, null and that mask 0 passes every argument through.